The project is moving from Apollo Kotlin 3 to the newer Apollo Kotlin release, where the API package is no longer `apollo3`. Our hand-written GraphQL selection objects, such as `SetFavouritePairsMutationSelections`, still import from the old package and build field arguments the old way, so they no longer compile against the new library. They need to compile and keep sending the same arguments.

`SetFavouritePairsMutationSelections` imports `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection`, `CompiledVariable`, `list` and `notNull` from `com.apollographql.apollo3.api`. The `changeUserFavouritePairs` field passes its single argument through `CompiledArgument.Builder(name = "favouritePairs", value = CompiledVariable("pairs"))`. In the newer Apollo that builder no longer takes a name and a value. It takes a `CompiledArgumentDefinition`, and the value goes in through a separate `.value(...)` call. So both the package path and the argument construction have to change.

I keep everything else as it is: the field name, `ChangeUserFavouritePairsPayload.type`, and the nested `__changeUserFavouritePairs` selections. The fix is to import from `com.apollographql.apollo.api`, add `CompiledArgumentDefinition`, and build the argument from a definition named "favouritePairs" with the `pairs` variable as its value. The argument name and variable name must match the old code exactly, or the server receives a different request. The same rewrite applies to the other selection files (broker, fiat, price alerts), which use the same old builder form. Any remaining `apollo3` imports elsewhere still need a search. A test should check that the mutation's compiled field still carries one argument named "favouritePairs" bound to variable "pairs".